CoroutineThrowTest is flaky depending on test order. When it runs as a plain JVM test, the coroutine Default dispatcher may have been set up earlier by another test under a different environment, or it may first load without Android classes. The outcome then changes with run order. The test should behave the same no matter which test ran first.

Today CoroutineThrowTest runs under the default JUnit runner. Its test suspends and then resumes with an exception from a Default dispatcher thread. The dispatcher and the coroutine machinery behind it probably look up Android-related classes once, when they first initialise, and keep what they find. Other tests in the module probably run under Robolectric. So what this test sees depends on whether those classes were first loaded inside a Robolectric sandbox or on the plain JVM classpath, which comes down to which test ran first.

The simplest fix is to run this class under RobolectricTestRunner as well. Then the dispatcher always loads its Android classes inside the sandbox, whatever the order. I considered resetting dispatcher state between tests, but that relies on internals and would be fragile. I am adding a short comment explaining why the runner is there, so nobody removes it as unnecessary. The test body stays unchanged. It should still pin down that the call suspends and that the exception arrives from a Default dispatcher thread.